Several fragments build their view model lazies through project-local helpers instead of the AndroidX fragment library, for example helpers.ChannelKt.createViewModelLazy in the basemaps fragment. Other places call ChannelKt.viewModels or an unclearly named f6_2.f. Each of these duplicates what AndroidX already provides, and the odd names hide what the calls do. The wanted outcome is that every fragment-scoped view model lazy is created through the standard AndroidX fragment API, with the same store, extras and factory arguments as today. Readers should be able to see plainly which library behaviour they rely on.

In BasemapsFragment there are two calls to ChannelKt.createViewModelLazy, imported from helpers. One is inside the lambda that builds the BaseDetailsViewModel lazy from a FragmentViewModelStoreLambda, an ActivityViewModelStoreLambda and a DefaultFactoryLambda. The other builds the BasemapItemModel lazy in the constructor from the owner-derived store supplier, the owner-derived extras supplier and the custom factoryProducer. The signature matches AndroidX's createViewModelLazy: fragment, KClass, store producer, extras producer, factory producer. The wrapper therefore adds nothing, and it is probably a copy of the library function sitting in a helpers file with a misleading name.

My plan is to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments, so the scoping doesn't change: the details model keeps the activity-derived extras and the item model keeps the fragment-owned store. I'll write the fully qualified name at each call site instead of adding an import. That makes the library origin obvious at the point of use and avoids clashes with other helpers named ChannelKt. After that the helpers.ChannelKt import is unused and goes. I am not deleting ChannelKt itself, because I still need to check whether anything else calls it.

The same swap applies to LayerFilterEditorFragment, LayerFilterValuePickerFragment, MapAreaPickerFragment (which calls f6_2.f) and ConnectTcpIpGpsDevice (which calls app.fragment.ChannelKt.viewModels). In each case I need to confirm that the argument order matches the library's store, extras, factory order, because a swapped extras or factory producer would compile and then misbehave at runtime. A test should confirm that BaseDetailsViewModel is still shared with the activity and that BasemapItemModel is still scoped to the fragment and built by factoryProducer. It should also check that the early failure when l() returns no activity still happens as before.